On the author page, the follow button acts backwards. When I already follow an author and the button shows as selected, tapping it sends another follow request and does not unfollow. Success then leaves the button in the wrong state. Tapping should unfollow when I follow the author and follow when I don't, and the button's selection should match the real follow state.

In onClick for follow_btn, the selected button calls requestFollow and the unselected one calls requestUnfollow. So a user who already follows the author sends a follow again, which is the opposite of what the tap means. The observers are inverted in the same way: a successful unfollow sets the button selected, and a successful follow clears it. The comment even calls this a "flip". The result cancels out visually but is wrong on the server. I swap both. A selected button means "following", so tapping it calls requestUnfollow, and success clears the selection. An unselected tap calls requestFollow, and success sets it. I rewrite the comment to say the same. On failure the selection stays put and only a toast shows.

A test should open the author page for someone already followed and check that the button is selected. It should tap the button and wait for it to clear, and check that no add-attention request was sent. It should then tap again and wait for the button to be selected. The fall-through into default after the follow case is harmless, since default only breaks.